The app widgets guide screen calls its toolbar, action bar, fragment manager and up-navigation through short, unclear method names such as a(toolbar), g().a(true), f().d() and h(). Nobody can tell what these do without digging, and a comment even has to refer to "f().d()". The locale wrapping in attachBaseContext also uses a helper method name that no longer matches the locale helper the other screens use. The screen should use the standard, readable AppCompat calls and the current locale helper. Its behaviour must not change: the same up arrow, titles, guide fragment, menu item and back handling.

Right now initData sets up the toolbar with a(toolbar) and enables the home arrow with g().a(true). showGuideFragment clears the back stack and shows AppWidgetsGuideFragment in R.id.fragment_container through f(). It sets the title with g().a(R.string.lbl_how_to_add_widget) and hides action_widget_guide if optionsMenu exists. onBackPressed checks f().d() > 0. When that holds, it shows the guide item again and sets the title back to lbl_app_widgets before calling super. h() calls onBackPressed and then returns super.h(). Reading the surrounding code, these map onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, getBackStackEntryCount, ActionBar.setTitle and onSupportNavigateUp. The override of h() only makes sense as the up-navigation hook.

I want to change the names and nothing else. I keep the ordering: the toolbar first, then loadWidgets before overrideTransition, and clearing the back stack before showing the fragment. The null check on optionsMenu also stays. AppWidgetSettingActivity has the same pattern and gets the same renames, so I follow it. That activity wraps getSupportActionBar() in Objects.requireNonNull. I leave this screen's direct calls as they are and don't add that wrapper here, so the null handling on this screen doesn't change.

The locale helper's method is now wrap instead of wrapContext, and attachBaseContext has to call it. Other callers across the project probably need the same rename, and I'll check them. HourlyByTimeFragment, WeatherFormatter callers and AppWidgetSettingActivity are being renamed too. So I need to check that the project compiles as a whole, not just this file.

A test should check four things. Opening the screen shows the up arrow. Calling showGuideFragment leaves a single guide fragment on the back stack, sets the "how to add widget" title, and hides the guide menu item when the menu exists. Pressing back with a non-empty back stack restores the guide item and the lbl_app_widgets title. Pressing up goes through the same path as back.